Two bugs in the base activity. First, when the overlay is requested and the floating window is already showing, resuming the activity again hides it. The user sees the float button vanish just from returning to the screen. It should stay visible, and resuming should not stack a second one. Second, a permission request that comes back with no results currently counts as granted. It should count as denied, so callers do not go ahead without permission.

In the resume path, after `manager.setActivity(this)` and the `isOverlayRequested()` check, the code toggles. If `isFloatButtonShown()` is true it calls `removeFloatButton()`, otherwise `showFloatWindow(this)`. So every second resume tears the float window down, which is what users see as it disappearing. The fix is to drop the remove branch and only show when it is not already shown. That keeps the guard against stacking without the toggle. I'll update the comment to say the dialog is kept.

In `onRequestPermissionsResult`, `granted` counts non-denied entries and is compared to `grantResults.length`. With an empty array, 0 == 0, so `onPermissionsGranted` fires. That can happen when a request is interrupted or cancelled. I'll require `grantResults.length > 0` as well, so the empty case falls through to `onPermissionsDenied`. The per-permission callbacks don't run in that case anyway. The comment should now say an empty result counts as not granted.

Tests should cover three cases. Resuming twice while the overlay is requested leaves exactly one float window showing. An empty `grantResults` routes to `onPermissionsDenied`. A non-empty array with all entries granted still routes to `onPermissionsGranted`.